The basketball lineup screen on phones still depends on the baseball batter lineup adapter just to set its extended display mode. The phone lineup should get that mode from the basketball players' lineup adapter, so the screen no longer relies on baseball batter code.

In LineupActivity, the phone path runs when lineupHeader is null. It builds a BasketLineupCourt_ header, calls LineupBatterAdapter.isExtendedMode(this), and adds the header to playersListview. Everything else on this screen already works with PlayersLineupAdapter and BasketballPlayer. The one call into the batter adapter is the only reason the LineupBatterAdapter import is there. So the extended-mode setting comes from the baseball adapter, while the list is probably driven by the basketball one, and the two may disagree.

The plan is to call PlayersLineupAdapter.isExtendedMode(this) and drop the LineupBatterAdapter import. This depends on PlayersLineupAdapter having a static isExtendedMode that takes a context, which I still need to add or confirm in that adapter. I should also check that the static state it sets is what the adapter reads when drawing rows. A test should check that on the phone layout, with no lineupHeader, the players adapter is in extended mode. It should also check that the tablet path does not change.